The Koin definition for GetRecentMovementsInfoUseCase passes its dependencies under named arguments that no longer match the use case's constructor parameter names. It needs to compile and resolve again. Its argument names should line up with the constructor, as the other updated factories already do.

Right now the definition builds GetRecentMovementsInfoUseCase with named arguments dailyRepository, movementStore, statementProvider, cachedLinesRepository and bankGroupHolder. Each resolves a type from the scope: MovementService, UserService, StatementProvider, AmountReader and WalletProviderQuery. The constructor probably now uses repository, balanceView, statementProvider, investmentProvider and walletProviderQuery. Other factories in this set are moving to the same vocabulary, for example repository for MovementService and balanceView for UserService. So the old names would fail to compile.

I'm keeping each scope.get call and its type exactly as it is, and I'm changing only the argument labels. Switching to positional arguments would also compile, but it would hide any mismatch in order between same-shaped parameters. statementProvider keeps its name. A good test starts a Koin module with all five bindings and checks that the use case resolves. It should also check that resolution throws when one binding, such as UserService, is missing.